The login screen's code uses short one-letter calls like `b(...)`, `a(...)` and `c(...)` on AlertDialog builders and on the support ActionBar. These are not the readable AppCompat methods, so the screen probably does not build against the real library, and it is hard to follow. The login request also still uses the old SOAP request type and service-name enums. The shared request types have been renamed elsewhere in the project.

I want the login screen to use the standard, readable AppCompat dialog and action bar calls and the current SOAP request types. Behaviour must stay exactly the same:
- the same messages and buttons
- the same non-cancelable retry prompts
- the same language picker
- the same custom login bar
- the action bar hidden after a successful login

Today `LoginActivity` builds every dialog through `AlertDialog.Builder` using opaque calls: `b(int)`, `a(int, listener)`, `a(boolean)`, `b()` and `c(int, listener)`. It drives the support ActionBar with `b()`, `b(int)` and `a(int)`. Which operation each call stands for is unclear from the name alone. These are probably not methods the AppCompat API exposes under those names, so the class is likely broken at compile time as well as unreadable.

The request side has the same kind of mismatch. `LoginTask` declares a `SoapRequestSender` and builds it from `WebServiceEndpoint2.WEB_SERVICE_AUTHENTICATE_USER` and `WebServiceName.WEB_SERVICE_AUTHENTICATE_USER`. The shared request class is becoming `SoapRequest`. Its two constructor arguments now come from `WebServiceName` (the service) and `SoapActionName` (the action). So the first argument shifts from the old endpoint enum to `WebServiceName`, and the second from `WebServiceName` to `SoapActionName`. I need to check that the constants I use exist in those enums with the same meaning as before. The `addProperty` calls for `email`, `password` and `session_number` stay as they are.

The main risk is mapping each opaque call to the right public method, because the same letter means different things depending on the arguments. On the builder, `b(int)` takes a string resource and becomes `setMessage`. `a(int, listener)` becomes `setPositiveButton`, and `a(boolean)` becomes `setCancelable`. A no-argument `b()` returns the dialog, so it becomes `create`. `c(arrayRes, listener)` feeds the language array and becomes `setItems`. On the ActionBar, `b(int)` with `DISPLAY_SHOW_CUSTOM` is `setDisplayOptions`, and `a(int)` with a layout is `setCustomView`. The bare `b()` after a successful login is `hide`. I map by argument type and context rather than by letter. A plain find-and-replace would turn `a(false)` into a button call, so I am not doing that.

I am not restructuring anything else. For example, I could pull the two nearly identical "verify connection, retry" dialogs into one helper. Their retry actions differ, though: `openCredentialsRecovery` in one case and `attemptLogin` in another. The goal here is a faithful rename. Changing shape at the same time would make it harder to check that behaviour is unchanged.

The edge cases to keep intact are these:
- The retry dialogs stay non-cancelable, so the user cannot dismiss them without retrying.
- The terms dialog still returns a created but unshown dialog from `onCreateDialog`, since the fragment machinery shows it.
- The language picker still calls `finish()` after a selection.
- The action bar is still hidden before `saveUserPreferences` and the jump to `MainActivity`.

The same renames run through the sibling screens: the missed-credentials activity, the visual trade material activity and `QuestionActivity`. Those also involve ActionBar boolean toggles and an unclear base class. Any remaining users of the old request class or enums elsewhere still need a look so the project builds as a whole.

A test should pin down behaviour, not spelling:
- With the network reported offline, the recovery path shows a dialog with `msgVerifyConn`, a `retry` positive button and cancelable set to false, and pressing retry re-runs the right action.
- The language dialog lists the `languageSelection` entries.
- After a successful authentication response the support action bar is hidden.
- The authenticate request is built with the authenticate-user service and action names.